The goods list in the display-window screen has several display bugs. The floating category header doesn't behave like a sticky header: when the next category title scrolls up, it should push the floating header off the top. Instead the header drifts downward or stays put. After data loads, the goods list doesn't always redraw. In one load path the "suggested count" text isn't updated at all. Toggling a goods item's recommend flag succeeds on the server, but the item on screen doesn't change. All of these should show the current state right away.

In the scroll listener, the header logic checks whether the item at the first visible position is a category header (type 2). If it is, it takes that view's top. When the top is at least tHeight, it sets the floating header's Y to top minus tHeight, which is zero or positive and so moves the float down. Otherwise it pins the float at zero. That is backwards for a sticky header. The view that should push the float is the next row, first + 1, once it is a header and its top has come within tHeight. At that point the float's Y should be top minus tHeight, which is zero or negative, so the float slides up with the incoming title. Any other position resets it to 0. So I check the row at first + 1 for type 2, look up its view, and flip the comparison to less than or equal.

The existing guard only checks that the list is non-empty. The catch block swallows index errors, but I'd rather not depend on it for normal flow. I guard with size > first and first + 1 < size, so the last visible row never reads past the end. findViewByPosition can still return null for the next row, and the existing null check already handles that.

The other problems are all missing refreshes. In the load branch where each group starts with its header, only mGoodTypeAdapter gets notified, so I also notify mGoodsAdapter. In the edit-list branch, the tv_count text and the adapter notify happen only inside the if. When that condition fails, the count label keeps a stale value and the list is never redrawn, so I add an else that sets tv_count to 6 minus the list size and notifies. In the recommend toggle, the model's isRecommend changes but nothing tells the adapter. I notify the whole adapter there, which is simplest and matches the rest of the file. notifyItemChanged(selectorPosition) would also work if positions line up, but that still needs checking.

To test this, I'd scroll a list with several categories and check three things. The float stays at 0 while the next header's top is above tHeight. The float then tracks top minus tHeight as the header approaches. The float resets on the row after. Scrolling to the last item should not hit the catch block. Loading an empty or failing list should update the count label. Toggling recommend should visibly change the item.